On the lump-sum payment screen, the payment form content starts out hidden, so the assessment and the Pay button below it can be missing or unreachable. The form should be visible from the start. When the assessment pushes Pay off-screen, scrolling down should bring Pay into view so the user can still submit.

In LumpsumViewModel, contentVisible is an ObservableField that starts as false. Whatever is bound to it in the layout stays hidden until something flips the flag. On a screen where the assessment text ("1 month" of time saved) sits above the Pay button, the user may never see or reach Pay. The simplest fix is to start contentVisible as true, so the content renders immediately. Any later state that needs the content hidden can still set it false. I still need to check whether another code path sets the flag on load, and whether starting it true briefly shows content during error or loading states.

For the test, I'm extending the insufficient-funds case in BusinessLumpSumRulesTest. After the assessment appears, it calls fullScroll(FOCUS_DOWN) on binding.scrollContainer and lets frames run. It then asserts that primaryButton has a non-empty global visible rect. That pins down that Pay is actually rendered and reachable by scrolling, not just present in the view tree. The existing insufficient-funds dialog and the unchanged-accounts assertions then run as before.